Each push notification for a public or assigned order plays a voice prompt, but the media player behind it is never freed. As orders keep arriving, audio resources build up in the service. Each prompt should play once and then free what it used.

Right now, in HdxIntentService, the switch on getVoiceType() calls MediaPlayer.create(context, ...).start() for "1" (shop_public_order) and "2" (shop_assign_order). The player is created and started but nothing keeps it or ever releases it, so its native resources stay held until the garbage collector gets to it. A busy shop getting many pushes piles up players, and some devices cap how many can exist at once. I'll add a small private static playVoice(context, resId) helper. It creates the player, sets an OnCompletionListener that calls release(), and then starts it.

Releasing in the completion callback, rather than right after start(), lets the sound finish. One helper keeps the two cases the same. MediaPlayer.create can return null if the resource fails to load, so that probably needs a null check.

A test should confirm each voice type still plays its own sound. It should also confirm the player is released once playback completes.